The packet-reading code in Transport has the same "keep reading until the buffer is full, fail on end of stream" loop copied five times: for the first cipher block, the rest of an encrypted packet, the plain length prefix, the plain packet body, and the MAC. Each copy uses its own counters and offset arithmetic, so it is hard to check that every one is right and easy for them to drift apart. The logic should live in one place, with the same EOF error everywhere. What gets read from which stream, and how packets are handled, must not change.

Right now every fixed-size read in packet input runs its own loop. Each one calls read with an offset and a remaining length, adds the returned count to a local counter, and throws an EOFException with "Unexpected EOF on Read." on -1. The encrypted branch fills buffIn up to blockSize_ from in_, then fills a packetLen - blockSize_ buffer from in. The plain branch fills four bytes of workarrayIn_, then reads packetLen bytes into it starting at offset 4, which the old loop handled by adding 4 inside the read call. The MAC read fills servermacSize_ bytes from in_. The loops behave the same, but with differently named counters (firstread, numread, lenread, macread) and shared nread variables, so any single copy could get wrong without anyone noticing.

I'll add one private static method that takes a stream, a buffer, an offset and a length. It loops while the length is positive, moves the offset forward and shrinks the length by each read's count, and throws the same EOFException text on -1. Each site then becomes a single call with its own stream and bounds. The one to be careful with is the plain body. It becomes offset 4 and length packetLen, which covers exactly the bytes the old loop wrote. I also keep each site's stream exactly as it is now: the first block and the MAC read from in_, and the rest read from the local in. Those two may differ, so I must not change which one each call uses.

I could instead wrap the stream in a DataInputStream and use its readFully. But I would need wrappers around both in_ and in, and DataInputStream throws its EOFException without our message, so the error seen by callers and traces would change. A small local helper keeps the behaviour exactly the same and needs nothing else in the class to change. It can be static because it touches no instance state.

On edge cases: a zero length skips the loop, as the old strict-less-than checks did. packetLen comes from casting Uint32.longValue to int, so it could come out negative. The old loops then did nothing, and the new len > 0 test also does nothing, so behaviour matches there too. A read that returns 0 without EOF just loops again, as before. The buffer growth for workarrayIn_ happens before the body read, so the helper writes into the resized array.

A test should feed the transport a stream that returns one byte per read call. It should check that a full encrypted or plain packet, and its MAC, are rebuilt correctly. Separately, it should cut the stream short inside each part: the first block, the rest of the packet, the length prefix, the body and the MAC. Each cut should give an EOFException with the message "Unexpected EOF on Read.". A plain packet larger than the starting buffer would also check that the offset-4 read still fills the resized array.